The in-progress student list misbehaves in several ways. Scrolling to load more while a search is active fetches unfiltered pages and mixes them into the filtered results. Clearing the search box leaves the page counter where it was, so paging runs on from the wrong page. A failed request leaves the spinner running, and if the failure was a load-more, that page is skipped for good. A finished download from another tab reloads the current page and not the list from the start. Progress broadcasts can overwrite the wrong row. The fragment keeps receiving broadcasts after its view is destroyed. The list should page, search and recover correctly.

Today count is reset in two places. The pull-to-refresh path sets it to 1 before calling apiCall(1, 20, ""). The other reset sits inside apiCall and runs only when the query is non-empty. So filter() with an empty string sends page 1 while count keeps whatever value it had, and the next scroll asks for count + 1. The load-more path also always passes "" as the query. Once the user has searched, scrolling pulls in unfiltered pages. The success handler decides between appending and replacing based on count, so the mismatch corrupts the list. The fix is for filter() to set count = 1 itself, for apiCall to stop changing count, and for load-more to send searchView's current text. Paging state then belongs to the callers that start a fresh list, and apiCall just sends what it is given.

The download receiver has the same fault. When a sheet started from the not-started or all tabs reaches 100, it calls apiCall(count, ...). If the user has already scrolled, count is past 1, so a page is re-requested in append mode and not rebuilt. Since the sheet has moved into progress, the list should reload from page 1 with count reset. That reload passes an empty query. Whether it should keep the search text is a separate question I'm leaving open.

The patch-by-position updates for download and upload trust assessmentPojo.getPosition() and check only the bounds. After a reload or a removal the index can point at a different sheet, and set() would overwrite it. I'll also require that the _id at that slot equals the broadcast's _id. The cheaper option is to drop stale updates rather than search for the row. The later reload or the completion broadcast will correct it anyway. The adapter refresh and the highlight on completion still run as before, so only the overwrite is guarded. The two removal loops get a null guard on assessmentModels. The in-progress-screen loop also gets a null check on each row's get_id(), which the other loop already has.

onFailure currently only logs, so the progress indicator spins forever. For a failed load-more (page > 1) I decrement count so the same page is requested next time. I also call notifyDataSetChanged so the footer row comes back and the user can try again. For a failed first page I show ll_no_data and hide rv_main, the same as an empty response. In both cases pb_dia is hidden. The not-started and completed fragments need the same failure handling, filter() reset, search-aware load-more and removal of the count reset inside apiCall, so all three tabs behave alike.

Pull-to-refresh clears assessmentModels without telling the adapter, so RecyclerView can bind against an empty backing list while the request is in flight. I'll call notifyDataSetChanged right after the clear. Finally, the LocalBroadcastManager receiver registered in registerReceiver is never unregistered. Broadcasts arriving after the view is gone would touch dead views or a null activity. I'll unregister it in onDestroyView. That assumes registration happens once per view creation, which probably still needs a look.

Tests should check several things. Clearing the search box and then scrolling requests page 2 with the right query. Scrolling during a search carries the query through. A failed load-more retries the same page number. A failed first page shows the no-data view. A progress broadcast whose position points at a different _id leaves that row alone. After the view is destroyed, a broadcast sent through LocalBroadcastManager does nothing.